In FLPhoneNumberLoginFragment, the presenter field is called userPresenter2. The "2" suggests a second or fallback presenter, but the fragment has only one. This misleads anyone reading the login flow. The field should have a plain name that says it is the fragment's single UserPresenter, and login, WeChat and code behaviour should stay exactly as it is.

The fragment has a private UserPresenter field named userPresenter2. It is created in onViewCreated from mContext and attached to the fragment so that login, WeChat and code callbacks come back here. getUserPresenter returns it to the CodeFragment base class, and the submit path calls loginWithCode(phone, code) on it. Nothing in the fragment refers to any other presenter, so the numeric suffix is unclear and only adds confusion. I'll rename it to userPresenter.

Because the field is private, the rename only touches its declaration, its assignment and attach in onViewCreated, the getUserPresenter override, and the loginWithCode call. The base class reaches the presenter through getUserPresenter(), not through the field name, so that contract stays the same. I should still check that CodeFragment does not declare its own field called userPresenter, because this one would then hide it. Behaviour must not change, so a compile plus a quick pass through code login is enough: the presenter should be attached once, getUserPresenter should return that same instance, and loginWithCode should still receive only phone and code.